In the lights widget, the on/off switch's track should look transparent when the switch is off, but it shows a wrong, seemingly arbitrary colour. The unchecked track should be truly transparent so the switch matches the panel's colour setting.

When the colour setting is applied, mSwitchOnOff gets the foreground colour from mColorSetting for its checked track. For the unchecked track it is given android.R.color.transparent. That is a resource ID, not a colour value. setTrackUnCheckedColor probably takes an ARGB int, as the checked call does with getFgColor(). So the resource ID's integer value is being read as a colour. That gives some arbitrary tint instead of transparency.

The direct fix is to pass Color.TRANSPARENT, which is the ARGB int 0, and import android.graphics.Color. I could resolve the resource through the context instead, but the value is fixed, so the constant is simpler and needs no context. The checked-track call stays the same. A test or a quick visual check should confirm that the unchecked track colour equals zero alpha after the colour setting is applied. It would also be worth a look whether other setters in this widget family get resource IDs where colours are expected.